The byte-parsing helper in ByteUtil2 now has a single consolidated hex/decimal number parser, and the older name is going away. The EFTrans transaction-log export still calls the old helper. It should use the current one so the build stays consistent and the card-type and amount fields keep formatting the same.

In EFTrans, each transaction-log entry is turned into JSON. The card type and the amount are hex strings from dataTalogNo. Each is parsed in base 16 with ByteUtil2.parseIntOrZero and zero-padded to eight decimal digits, so "1A" becomes "00000026" and "3E8" becomes "00001000". The same pattern appears in EFTollway, EFTrans2, SQLiteHandler and CardService, and all of them are moving to ByteUtil2.parseNumber with the same arguments. This file should follow so that no caller still depends on the old name. I keep the call shape (value, radix) and change only the method name. I am not inlining Integer.parseInt, because that would split parsing behaviour across callers.

The old name suggests a fallback to zero when the input is malformed or empty. I still need to confirm that parseNumber keeps that fallback. If it throws instead, the surrounding catch(Exception) would drop the entry rather than emit "00000000". A test should pin both conversions: "1A" gives "00000026", "3E8" gives "00001000". It should also cover the output for an empty or invalid card type or amount.